ButtonClickHandler currently does two unrelated jobs. It handles the finish-reading screen's button through FlutterBridge, and it also handles the bookshelf search bar's filter radio buttons, filter-clear mark, search button and search close. Both sets of behaviour sit behind a null check on a field. The bookshelf search-bar clicks should be handled separately, so each click path is easier to read and change on its own.

Right now onClick first checks whether screen is non-null. If so, it switches on kind. For kind 3 it checks radio 2131297192 in filterGroup. For kind 4 it reveals the search views, hides 2131297749 and returns without a refresh. For kind 5 it calls resetSearchView. Every kind except 4 ends in postRefresh(false), and that includes the radio-button kinds 0–2, which do nothing else. Only when screen is null does it fall through to the FlutterBridge/FinishReadingActivity path. The second constructor sets host to null, so the class carries dead fields for whichever role it isn't playing.

I'll move the bookshelf branch into its own listener, BookshelfActionListener, which takes the activity and a byte kind. It should keep exactly the same per-kind behaviour, including the early return for kind 4 and the refresh for all the others. Then I'll switch the six setOnClickListener calls in BaseBookshelfActivity over to it. ButtonClickHandler keeps only the bridge constructor and the host field. Other call sites that use the two-argument constructor would stop compiling, so I still need to search for them. A test should check that kinds 0, 1, 2, 3 and 5 trigger postRefresh(false), that kind 4 only toggles visibility, and that the finish-reading click works as before.